The effect overlay class is hard to read and review. Its constructor takes parameters named just `i` and `j`, and it keeps a pointless local copy of `this`. The switch cases carry unclear comments next to each number. `release()` checks for null before setting fields to null. One branch in the frame update is empty, and `drawResult` works through a local alias of `resultAnim`. I want this tidied so the intent is obvious, and I want the class to behave exactly as it does now: positions, loaded resources, animation stepping and release.

The constructor receives the overlay's position as `i` and `j` and passes them straight to `setPosition`. It also declares `EffectOverlay effectoverlay = this` and uses that local only to call `getClass().getResourceAsStream` for "/tanshezhu.bin" and "/xiaoguo.bin". The mode switch labels each case with a comment such as `// '\002'` or `// '\n'`. Those comments are unclear and say nothing about what the modes mean. `release()` nulls `effectAnim` and `resultAnim`, but only after checking that each is non-null. The update path has `if (GameCanvas.paused || GameCanvas.halted) { } else { advanceFrame(effectAnim); }`. `drawResult` copies `resultAnim` into a local `animation` and steps it through its sequence.

Nothing here is broken. The problem is readability. Each of these forms makes a reader stop and check whether something subtle is going on, and nothing is. I want each one rewritten in its plainest equivalent form, without touching the logic.

For the constructor, I rename the parameters to `x` and `y`, because that is what `setPosition` takes them as. I drop the alias and call `getClass()` directly. The receiver is the same object, so the same class loader resolves the same resources. I delete the case comments outright. I don't replace them with named constants, because that would mean guessing what each mode means, and this cleanup shouldn't guess. Case order and fall-through stay as they are. Cases 1 and 11 still share the reset to sequence 0, and 8 and 9 stay empty breaks.

In `release()`, assigning null to a field that is already null has no effect, so the guards can go. The empty branch becomes `if (!GameCanvas.paused && !GameCanvas.halted)`. That is the same condition by De Morgan, and it also matches the guard `drawResult` already uses. In `drawResult`, I replace the `animation` local with direct `resultAnim` references. I checked that the block only changes fields on the sheet (`currentStep`, `holdCount`, `looped`) and never reassigns `resultAnim` itself. So reading the field each time sees the same object the alias held. If `drawResult` runs after `release()`, it would fail on a null `resultAnim` either way. That stays as it is, and deciding what should happen there is a separate question. The comment about `setSequence` not resetting the step stays, because it explains the rewind check, which is real logic.

The alternative the code suggests is a deeper restructure. For example, the step-advance logic in `drawResult` looks a lot like what `advanceFrame` probably does for `effectAnim`, and could be routed through it. I'm not doing that here. I'd first need to confirm that `advanceFrame` handles the past-the-end rewind in the same way, and it probably doesn't. Mixing that into a rename pass would make the pass harder to trust.

Parameter names are not part of the call signature, so callers of `EffectOverlay(int, int)` need no change, and the access to `GameCanvas` fields is unchanged. A test should pin behavior rather than form. Constructing at a given x and y should give that position and load both sheets. Each mode value should select the same animation sequence as before, and an unknown mode should still print "outside". `release()` should leave both sheets and the first frame slots null, even when called twice. Frames should advance only when neither `paused` nor `halted` is set. Repeated `drawResult` calls should step `resultAnim` through its hold counts, wrap `currentStep` to 0 and set `looped` at the end of the sequence.